The menu, wallpaper and "more apps" screens refer to the ad helper and ad loader by their full package paths in field declarations and assignments. This is harder to read than the rest of the code, which uses imports. These screens should name those classes through ordinary imports. Behaviour must not change.

In MainMenuActivity, the helper field and its assignment in initAds both spell out com.talnerix.flavorstheme.helper.AdHelper in full. The same class already imports AdConfig and AdLoader by simple name, so only the helper stands out. The fully qualified names do not appear to resolve any clash: no other AdHelper seems to be imported here, though that still needs a check before I add an import. My fix is to import AdHelper and use the short name in both places. I considered a local alias or a factory call, but a plain import is the lightest option and matches the code around it.

MoreActivity and WallpaperActivity have the same pattern for AdHelper, and for AdLoader as well. MoreActivity also spells out AdConfig in full. Those files get the matching imports and short names, and I need to make sure no unused or duplicate imports are left behind. The meaning does not change, so no new test is needed beyond a clean compile. The existing checks should still show that each screen sets up its helper and loads its ads as before.